The test methods for the main screen, and the home tab tests next to them, carry cryptic prefixes such as j3_, j4_, j5_ and j6_ in front of otherwise readable names. The prefixes say nothing to someone reading a failure report, clutter IDE and test-runner output, and hint at an ordering or grouping that the tests should not depend on. Every test should be named only for the behaviour it checks, such as "back twice within two seconds exits", so a failing name explains itself. The test bodies and what they assert must not change.

In MainActivityTest every test method name starts with a short tag. The tab and navigation tests use j3_: the four pages with their tab views, the mine tab with and without a user, reselecting the home tab, the back-twice exit, and the page extra on a new intent. The home popup tests use j4_, and the version check tests use j5_. The home tab tests in CouponFragmentTest use j6_ in the same way. Without the tag, each name already reads as a sentence about the behaviour it checks, for example mineTabWithoutUserOpensLoginAndReturnsHome or profileCheckWithTheServerDownShowsTheError.

What the tags mean is unclear. They could be grouping labels or an attempt to control run order. Either way the name is the wrong place for that. A reader has to ignore the first three characters of every method, and the tags suggest the tests depend on running in a set sequence. Each test builds its own state: it calls start(), signIn(...), or Robolectric.setupActivity, and where it needs one it sets a fake backend state with backend.down(true). So they should pass in any order.

The fix is to strip the tag from each method name and keep everything after the underscore as it is. I considered renaming the tests more thoroughly, or replacing the tags with a category annotation or nested classes. The remaining names are already descriptive, so rewording them adds churn and no clarity. A grouping structure would be a new convention for one small cleanup. The class itself, plus the helper methods popup(main), updateDialog() and tabs(main), already groups the tests well enough. Bodies, annotations and throws clauses stay exactly as they are, including the throws InterruptedException on backTwiceWithinTwoSecondsExits and whenCurrentOnlyTheProfileButtonSaysUpToDate.

There are a few things to check before I trust the rename. First, if either class or AppTestBase carries a method-ordering annotation such as @FixMethodOrder with name-ascending sorting, the prefixes were deciding the order, and dropping them changes it. I need to look for that. If it is there, I have to make sure no test relies on state an earlier one left behind, such as a signed-in user or a backend marked down. Second, removing the prefixes must not produce two methods with the same name in one class. In these two classes the stripped names are all distinct. Third, build scripts, CI filters or documentation may select tests by pattern, for example everything matching j3_. Those probably need a search across the project and an update, or they will quietly match nothing.

The same convention probably runs through other test classes in the project. CouponFragmentTest gets the same treatment as MainActivityTest, and any remaining classes that use these tags should be renamed together so the suite stays consistent. A half-done rename would leave readers wondering whether the remaining prefixes still mean something.

No new test is needed because behaviour does not change. The check is that the full suite runs and reports the same number of tests in each class as before, none missing and none duplicated. It is also worth running MainActivityTest and CouponFragmentTest in a different or randomised order once. That confirms the tests really are independent now that nothing in their names implies a sequence.